The IM card presentation mapper no longer lines up with the renamed card presentation models. It still passes old argument names such as `cover`, `authorName`, `authorAvatar`, `reward`, `salesText`, `starText`, `taskId` and `title`, so the message feature probably no longer builds.

Each card kind's mapping (signal, bounty, product, activity, group, member, the agent probe and task reports, and the others) should fill the models under their current field names. The values and fallbacks must stay exactly as they are, so that the cards shown in chat do not change.

The mapper in `ImCardPresentationMapper` turns a card envelope plus its typed payload into an `ImCardPresentationModel` for each kind. Most branches share the same shape. The title falls back from the payload title to the envelope title to the message text. The cover comes from the payload cover, falling back to the envelope cover. Publisher nickname and avatar are copied through.

The logic is fine, but the argument labels are out of date. The models now probably expose consistent names:
- `coverUrl` for images.
- `nickname` and `avatarUrl` for people on signal and bounty cards.
- `hostName` and `hostAvatarUrl` on activity cards.
- `targetName` and `targetAvatarUrl` on the probe report.
- `amountText` instead of `reward`, and `metaText` instead of `salesText`.
- `tags` and `location` on activities.
- `taskID` and `runID` spelled like the payload fields, and `taskTitle` on the task report.

The draft assemblers are being moved onto the payload-side vocabulary in the same way (`ownerUserID`, `previewText`, `envelope`, `summary`, `cover`). So this is one naming pass across the card layer, not a change to what any card shows.

I could keep the old names on the models or add secondary constructors that accept them. That would leave two vocabularies in play and postpone the breakage to every UI consumer. Renaming the labels at the call sites keeps the mapper a plain translation from payload fields to model fields. Because every argument is named, the compiler tells me about any label I miss. So I only touch labels and leave each right-hand expression exactly as it is.

The right-hand sides carry details that must survive unchanged:
- The bounty branch takes its cover only from `cardEnvelope.cover`, not from the payload.
- Activity and group tags are trimmed, blanks are dropped, and only the first three are kept.
- The product `metaText` prefers `timeText` and otherwise uses the first tag's text.
- Group and member introductions fall back to a non-blank envelope summary.
- The member nickname uses the same three-step fallback as titles.
- Both agent reports use `rawAction.ifBlank { probeURL }` for `actionUrl`.
- The probe report maps the locally resolved `title` into `targetName` and `avatar` into `targetAvatarUrl`. The task report maps `title` into `taskTitle`.

All of this stays as it is.

Beyond the mapper, every composable or renderer that reads these model properties probably needs the same renames. This includes the signal and bounty card views reading `nickname` and `avatarUrl`, the activity card reading `hostName`, and the agent report views reading `targetName`, `taskTitle`, `taskID` and `runID`. Preview fixtures and existing mapper tests that build models by hand also need a look. I should check whether any other code constructs these models directly, outside the mapper.

A test should feed a representative envelope for each kind through the mapper and assert the resulting model fields. It should cover:
- Cover fallback when the payload cover is null.
- The bounty cover coming from the envelope.
- Tag trimming and the limit of three.
- `metaText` falling back to the first tag.
- The activity host fields being populated from the publisher.
- The agent reports using `probeURL` when the raw action is blank.
- The probe report's `targetName` and `targetAvatarUrl` matching the resolved title and avatar.